The return-policy network layer does not compile. Its empty-response and decode-error branches build ApiError.Server with an httpStatus argument, but ApiError.Server now calls that parameter httpCode. It probably fails the same way in the special-hours and call networks. Until these construction sites line up with the current ApiError.Server signature, the module cannot build. No other behaviour should change: the error codes, messages and attached status value stay as they are, so callers and tests that inspect these failures keep working.

In ReturnPolicyNetwork, every endpoint handles a 2xx response the same way. A blank body returns Result.failure with ApiError.Server code "empty_response". A body that throws during decoding returns code "decode_error", with the exception message added to the text. Both branches pass the local status as a named argument called httpStatus. That argument name no longer matches ApiError.Server's constructor, which now uses httpCode, so each of the eight call sites fails to compile. SpecialHoursNetwork and CallNetwork have the same empty_response and decode_error constructions and need the same rename.

The fix is to rename the argument at each call site and leave ApiError.Server alone. I could re-add an httpStatus alias or a secondary constructor to ApiError, but that keeps two names for one value alive and spreads the confusion. Switching these calls to positional arguments would also compile, but it drops the readability the named form gives. The value passed stays the local status. Codes and messages stay byte-for-byte the same, so anything that matches on them is unaffected.

After the edit I should search the whole project for any remaining httpStatus uses, including code that reads the property off ApiError.Server, because those would break as well. Comments still mention httpStatus, for example the one in SpecialHoursNetwork about a 204. They are harmless but could be cleaned up. A test should feed a 2xx response with a blank body and one with an undecodable body into a ReturnPolicyNetwork endpoint. It should then check that the failure is ApiError.Server with the expected code and that httpCode equals the response status.